When a message delta resolves to a single thread, the thread outcome is always built as a flagged ThreadEntry, even when the delta is not ephemeral. Non-ephemeral single-thread results should produce an unflagged thread outcome, so downstream consumers can tell persistent threads from ephemeral ones.

Today the single-result branch of AbstractMessageDeltaApplicator fills a two-element ThreadSummary5 array. It puts the session outcome first and then always a new ThreadEntry(single.thread). The ephemeral flag is available in this scope, but this branch ignores it, so persistent threads are reported the same way as ephemeral ones. I want to branch on ephemeral. The ephemeral case keeps ThreadEntry. Otherwise I build ThreadEntryUnflagged(single.thread, false). I hold the result in an Object and cast it to ThreadSummary5 when storing it, the same way sessionOutcome is cast just above.

The cast only works if ThreadEntryUnflagged is a ThreadSummary5. That probably needs checking, since a mismatch would fail at runtime rather than at compile time. I also need to confirm what the false argument means in its constructor. The multi-result path and the rejection of other success payload types stay as they are. A test should pin down the concrete type at entries[1] for both ephemeral values, and check that entries[0] is still the session outcome.